The banner-ad code uses short names that say nothing, like h_2, e1_2, z_2 and d_2.F, for the banner view, its manager, its service and the SDK start call. That makes the ad setup and teardown hard to follow and risky to change. Anyone reading it should be able to tell what each piece does, with no change in behaviour.

In the default branch of this Runnable, which is posted to the container, the code casts the target to CameraSpiritLevel. It builds an h_2 ad view and adds it to adContainer at the container's laid-out width with WRAP_CONTENT height. The type name hides that this is the banner view. The activity holds the banner in adViewHolder. In onDestroy it reaches through adViewHolder.d and .i to call G() on the service. None of that reads clearly.

I'm moving to the descriptive mediation types: BannerView, BannerManager and BannerService, plus AdsInitializer.initialize. Here that means swapping the import and the constructor type only. The construction and layout params stay the same. The activity's field, its init call and its destroy path, which becomes manager.service.destroy(), have to change in the same step, or it won't compile. The other files in the project still need a look. ConsentAndBannerTest should keep checking that the first child of adContainer is the same instance as adViewHolder and that it fills the container's width.